The wallet and withdrawal screens crash or fail to bind whenever their list items are inflated through data binding. The item layouts for wallet records, withdrawal options and withdrawal records exist and have binding classes, but the app's binding mapper ignores them. It has no layout-to-index entries and no tag-to-layout keys for them, and it never builds their bindings. As a result, inflating these rows through DataBindingUtil gives no usable binding. The wanted outcome is that these three item layouts bind like any other registered layout, so the wallet history and withdrawal lists render.

Right now DataBinderMapperImpl keeps several layouts disabled with a "//~" comment prefix. That covers the imports of their Impl classes, their layoutIdToIndex.put registrations, the return statements that construct the bindings, and their sKeys entries. For item_wallet_record, item_withdrawal_option and item_withdrawal_record, the case labels (layoutItemWalletRecord, layoutItemWithdrawalOption, layoutItemWithdrawalRecord) are still live code. Inside each one, the tag check matches, but the return that would construct the binding is commented out. So the mapper falls through to the IllegalArgumentException, which reports the tag as invalid even though it was correct.

Worse, the layout IDs are never put into layoutIdToIndex. The lookup then probably never reaches those cases at all, and the mapper returns null for these layouts. The sKeys map also lacks "layout/item_wallet_record_0" and the other two tags, so reverse lookup from tag to layout ID fails as well. The wallet and withdrawal adapters therefore get no binding.

The fix is to re-enable these three layouts at all four points: the imports, the layoutIdToIndex registration, the constructor return inside each case, and the sKeys entries. All four have to go together. If I only re-enabled the returns, the switch would still be unreachable. If I only re-enabled the registration, the mapper would hit the commented-out return and throw. I considered another route, which is to leave the mapper alone and inflate these rows with plain view inflation and findViewById. I'm not taking it. The binding Impl classes are meant to exist, other layouts are wired the same way, and the adapters probably expect typed bindings.

The other entries still marked "//~", such as item_reward, item_task and item_task_header, stay disabled. This task is limited to the wallet and withdrawal items, and I shouldn't widen it without checking that those Impl classes exist and compile. The exception messages for invalid tags stay as they are.

The main thing to confirm is that ItemWalletRecordBindingImpl, ItemWithdrawalOptionBindingImpl and ItemWithdrawalRecordBindingImpl actually exist in com.dalvivo.ideiom.databinding with a (DataBindingComponent, View) constructor. The new imports won't compile otherwise. I also need to check that the layoutItem* index constants are declared and distinct. The case labels use them, so they probably are. Each layout's root tag must be the exact "_0" form the mapper compares against. A layout variant for another configuration would use a different tag, which the mapper still rejects by throwing.

A test should inflate each of the three layouts through DataBindingUtil and assert three things. The result is non-null. It is an instance of the matching Impl class. getLayoutId on the tag returns the correct R.layout ID. A negative case, where a view carries an unexpected tag, should still raise IllegalArgumentException with the existing message. Finally, a smoke check on the wallet and withdrawal screens should confirm that the list rows render.